The establishments-by-category screen misbehaves when its view is destroyed and recreated, for example after navigating to a detail screen and coming back. The list can come back stale or duplicated, paging can resume from the wrong offset, and observers can update a binding that no longer exists. After a failed page load that still returns partial data, scrolling to the bottom no longer loads more items. Pagination inserts also do not refresh the list correctly when a page adds several rows. The screen should rebuild cleanly on return, keep paging after errors, and show every newly loaded row.

Right now registerObservers launches in the fragment's lifecycleScope and repeats on the fragment's own lifecycle. The fragment outlives its view when it goes onto the back stack, so that collector stays tied to the fragment's lifecycle and restarts on the next start. When the view comes back, a second collector is registered on top of it, and handleViewState may touch binding after the view is gone. There is also no teardown of the view state: nextPage, adapterOffset and the items list survive, so the new view starts from the old offset while the adapter object points at a dead RecyclerView. In the SuccessWithErrors branch, dismissLoading runs and the bottom animation is hidden, but isLoading is never reset. That probably leaves the scroll listener thinking a request is still in flight, so paging stops for good.

I'll scope collection to viewLifecycleOwner, both for the scope and for repeatOnLifecycle, so it follows the view. In onDestroyView I reset nextPage and adapterOffset to 0, clear itemsAdapter and null out _binding. The next view then requests the first page into an empty list instead of trying to restore the old one. Restoring would be an alternative, but it needs offset bookkeeping that is already fragile. I also set isLoading = false in the SuccessWithErrors branch.

In setupAdapter, the adapter field can still hold an instance from the previous view. When it isn't attached to the current RecyclerView, I reattach it rather than notify it. The old notifyItemInserted(adapter.itemCount) only signals a single row, at a position past the end, even though one page adds many rows plus headers. I'll capture the previous adapterOffset and call notifyItemRangeInserted(previousCount, items.size - previousCount). This relies on adapterOffset matching the list size after each append. Tests should cover returning from the back stack: one collector runs, the list starts from the first page, and the RecyclerView is populated. Paging should still work after SuccessWithErrors, and a second page should insert the correct range.